The tutorial recommendation screen's binder still takes the old generic UI state from the `app.ui.state` package. The rest of the app now shares a single, non-generic set of state types in `app.state`. The binder should consume those shared types so the screen keeps working with the same observers and retry view as other screens.

Today `TutorialRecommendationBinder` is a function `(UiState<TutorialView>) -> Unit`. It hands every state to `RetryView.showState`. When the state is `DataState.Success`, it casts `data` to `TutorialView` and fills the header and button text. Other screens are moving their imports to `app.state`, from `uistate` or from nested `UiState.X` forms, and match on top-level `DataStateSuccess`. This binder is left on a parallel hierarchy. A generic `UiState<T>` no longer lines up with what the view models emit.

I'll switch the signature to plain `UiState` and the check to `DataStateSuccess`, and keep the existing `as TutorialView` cast. Without the type parameter, that cast is now what guarantees the payload type. I could keep a generic alias, but the other screens dropped the parameter, so I'm aligning instead.

I still need to confirm that `RetryView.showState` accepts the `app.state` type. I also need to check that whoever builds this binder and observes with it supplies that type.

A test should pin down two things. A success state carrying a `TutorialView` sets `headerText` and `buttonText`. Loading or idle states only reach the retry view and leave the text untouched.